The step music exam view no longer builds because the education view model and the exam question model it uses were changed elsewhere. The view should load its step-music questions and build exam questions against the current APIs, with scoring and option lettering unchanged.

Today `loadQuestions` observes `viewModel.questionsLiveData` and passes that same LiveData to `loadSplitData`. The comment there says the load runs on a fresh view model and posts into the observed LiveData. The view model now exposes this data through `getStepMusicExmQues()` instead, and `MusicExamView2` is moving to it as well. I switch both the observe call and the `loadSplitData` argument to that getter. This only works if the getter returns the same LiveData instance on every call. If it builds a new one each time, the observer and the loader would be out of step and `questionList` would never fill, so I need to check that before relying on it.

When mapping each item into an exam question, the constructor's named parameters were renamed. `point` becomes `score`, `isMCQ` becomes `shuffle`, and `optionSerialType` becomes `serialType`. I keep the values as they are (2.0, true, `OptionSerialType.Letter`). The rename from `isMCQ` to `shuffle` probably means something different, so I should confirm that `true` still gives the intended behaviour. A test should check that loaded data reaches `questionList` and that each built question keeps score 2.0 and letter serials.